The blood-oxygen day chart sometimes puts readings on the wrong day. The day key uses the timezone offset at the epoch rather than the offset in force when each reading was taken. In zones with daylight saving, or whose offset has changed since 1970, readings near midnight shift to the neighbouring day. Each reading should be grouped by its own local calendar day.

In BloodOxygenDayFragment, each BloodOxygenRecord is bucketed into a map by a day number. That number is the record time plus TimeZone.getDefault().getOffset(0), divided by 86400000. getOffset(0) gives the zone's offset on 1 January 1970, so every record gets the same shift whatever the actual date. In a zone on daylight saving, or one whose offset has changed since 1970, readings in the hour or so around local midnight land in the wrong bucket. The chart then draws them as part of the wrong day's data set. The fix is to pass the record's own timestamp to getOffset, which gives the offset in force at that instant, DST included.

The key is also computed twice, once for the lookup and again in map.put. I will compute it once into day and reuse it, so the two cannot drift apart. I will also update the comment, since it says the offset is taken at instant 0. A test should check readings just after local midnight on a DST date and make sure they group with that local day.